When dragging across a section slider's ticks from right to left, the tick listener reports the crossed ticks in ascending index order, not in the order the finger passes them. A leftward drag from tick 3 to tick 0 should report 2, 1, 0. Callers that react to each tick step need the real crossing sequence.

Right now the listener block in SectionTickPainter loops i from 0 up to tickPositions.length. It reports every tick whose position lies between lastValue and cx, in either direction, and skips the one equal to lastLevel. The range test already covers both directions, so the only fault is the loop order. A leftward drag still yields ascending indices, which reverses the sequence a caller sees. Assuming tickPositions increases with index, which the "0 to 3 reports 1, 2, 3" example suggests, the fix is to walk the array backwards when cx < lastValue.

I'll keep a plain counter j and map it to i = length - 1 - j for leftward moves and to j otherwise. That leaves the body, including the range check and the lastLevel skip, untouched. Sorting the matches or building a second loop would mean extra code. When cx equals lastValue the order stays ascending, and only the tick at cx can match anyway. The comment needs updating to say the ticks are reported in crossing order. A test should pin both directions: a rightward drag from 0 to 3 gives 1, 2, 3, and a leftward drag from 3 to 0 gives 2, 1, 0.